The notification parameters in MessageBoxActivity.playNotification are named action_id and sound_id, which does not match what they do. The same two values have different, confusing names in each alert screen. They should be named for their actual role, consistently across activities, so readers stop misreading which value controls sound repetition and which controls vibration.

Right now playNotification takes action_id as its fourth argument and sound_id as its fifth. sound_id goes to NotificationHelper.getMediaPlayer, and is also the third argument to getVibrator, with action_id as the fourth. The names suggest a resource ID and an action code. How the values are used suggests something else: the fifth is probably a repeat count shared by sound and vibration, and the fourth is probably a vibration level. HackneyActivity, BiddingJobAlertActivity, JobsActivity and JobOfferActivity each have the same helper under yet other names, so I am renaming all of them to vibrationLevel and repeat together.

This is a rename only. I keep the parameter order and the argument positions passed to NotificationHelper exactly as they are, so callers that pass values by position need no change. I am not reordering the parameters to read more naturally, because that would quietly swap the values at every call site. A test should confirm behaviour is unchanged: the fifth argument still reaches getMediaPlayer and is the third argument to getVibrator, and the fourth is still getVibrator's last argument.